The view-binding classes for the LevelUp layouts look up their child views with a project-specific helper from app.levelup.support. This ties generated-style binding code to an app utility class. The lookups should use the standard view-binding lookup instead, with behaviour unchanged for present and missing views.

Right now LevelupTrackerHorizontalBinding finds its children with AppHelpers.findViewByIdDeep(rootView, id). It looks up icon, which must be a FlexImageView, and progressBar, which must be a ProgressBar. Each one is cast, and if it is null the code breaks out of the missingId block. The other binding classes, such as LevelupItemTableRow1Binding, LevelupItemImage1Binding, LevelupLinkTextPrimaryBinding and LevelupItemDropdownErrorBinding, follow the same pattern. I replace the helper import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I keep the casts, the lookup order and the null checks as they are. I swap in place instead of rewriting the lookups, so the missingId control flow stays the same.

I also need to check that the viewbinding dependency provides ViewBindings. I should look at whether findViewByIdDeep did anything extra that callers relied on. One example would be searching inside nested include or merge layouts in a way findChildViewById might not. That could turn a successful bind into a missing-id error. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also confirm that removing a required id still produces the missing-id failure for the first absent id in lookup order.